Callers of the DB cache API expect `closeAll(uid)` on the service, a five-argument `getCacheManager(clazz, uid, table, sharedTable, deleteOnVersionMismatch)`, and `deleteData(whereClause)` on the manager. Today these go by other names, so that calling code does not line up. The API should expose the expected names.

Right now the service closes a user's managers through `closeByUid`, which logs "close -> uid:" and works under a lock on `managers`. The full lookup is `getOrCreateCacheManager`, which throws if `clazz` is null. The three-argument `getCacheManager` delegates to it with `sharedTable` false and `deleteOnVersionMismatch` true. I rename both methods in place rather than keep the old names beside new aliases, so each operation has one name. Making the five-argument method an overload of `getCacheManager` is fine: the three-argument version passes two extra booleans, so it resolves to the overload and does not recurse into itself. On the manager, I add `deleteData(String)` as a thin pass-through to `deleteData2`, so the existing delete logic stays in one place.

Anything in the project that still calls `closeByUid` or `getOrCreateCacheManager` has to move to the new names. That still needs a search. A test should check that the three-argument `getCacheManager` gives the same manager as the five-argument call with false and true. It should also check that `closeAll` closes every manager for the given uid, and that `deleteData` returns the same count as `deleteData2` for the same where clause.